The group home and the conference home each show incoming invitations that have not yet been accepted. Each invitation gets its own row with Accept and Decline buttons. Today both screens build that row by hand, and the Accept/Decline button block, with its three-language labels, is copied in both places. Only the text, the test tag and the action differ. I want the two screens to share one definition of an invitation row, so the buttons, labels and error handling stay identical. A future wording or behaviour change should then be made once. What the user sees must not change.

Right now `RavenGroupHome` and `RavenConferenceHome` both loop over `state.invitations.filter { !it.accepted }`. Each calls `GroupRow` with a localized message and a tag, `group-invitation-$sender` in one and `conference-invitation-$sender` in the other. Each then passes a trailing lambda holding two `TextButton`s. Those buttons wrap the call in `scope.groupAction(failure) { ... }` and label themselves with `ravenText("Прийняти", "Принять", "Accept")` and `ravenText("Відхилити", "Отклонить", "Decline")`. The only real differences are the accept and decline calls: `acceptInvitationAction`/`declineInvitationAction` for groups and `acceptInvitation`/`declineInvitation` for conferences. Everything else is duplicated, so a label tweak or a change to how failures are reported could easily reach one screen and not the other.

I'll add a small private composable that takes the text, the tag, the `CoroutineScope`, the `failure` state, and two suspend lambdas for accept and decline. It renders through the existing `GroupRow`, so layout and styling stay exactly as they are. Because `groupAction` already takes the failure state and a block, the buttons can pass the accept or decline lambda straight through. That assumes `groupAction`'s block parameter is a `suspend () -> Unit`, which I need to confirm; the inline lambdas it gets today suggest it is.

Another option is to make `GroupRow` itself know about invitations. But `GroupRow` is also used for other rows, such as the room row in the conference home, where the buttons are different. A thin wrapper over it keeps `GroupRow` generic. Passing `scope` and `failure` explicitly is a bit wordy. Creating a scope inside the row would break the shared failure state each screen keeps, though, and that state is how errors are shown.

The file will need imports for `CoroutineScope` and `MutableState` if it doesn't already have them. No behaviour changes: tags, texts and actions stay per screen. A UI test should find each invitation row by its tag. It should check that Accept and Decline both appear and call the right action for groups and for conferences. It should also check that a failing action still sets the shared failure message.